The coupon-list call in SSMobileSuperks takes a parameter spelled couponRedemptionModelVOO, with a doubled "O", unlike the other coupon calls. That misspelling shows up in the docs and in any reported null-argument name. The parameter should be spelled couponRedemptionModelVO everywhere it passes through.

Right now performGetCouponList takes couponRedemptionModelVOO, an SSSuperksCouponRedemptionModelVO, and hands it unchanged to SuperksFacade.dispatcher.getCouponList. The KDoc repeats the misspelling. A comment there explains that the odd name is harmless, but it would be better to just fix the name. In Kotlin, parameter names are part of the call surface for named arguments. So any caller that writes couponRedemptionModelVOO = ... would break on this rename. I should search the project for that usage before renaming.

The facade's getCouponList has the same misspelled parameter, and its Intrinsics.checkNotNullParameter call reports the name as the string "couponRedemptionModelVOO". That string has to change along with the parameter so a null-argument message names the real parameter. The value goes on to CouponModuleHelper, which should get a look for the same spelling. Once the names are fixed, the explanatory comment has nothing left to explain and can go. A test should pass null for this argument through the facade and check that the reported name is "couponRedemptionModelVO".